The view model store provider in the backup/restore screen is written against short, unclear type and method names (m_2, g0, h0, a, j_2, k_2, V0(), E()) instead of the AndroidX Fragment and lifecycle APIs and the Kotlin function types it actually uses. That makes it very hard to read, review or change, and it does not line up with the standard library types the rest of the view code is moving to. It should be expressed in terms of the real fragment, view model store, owner and function types, with every kind behaving exactly as it does now.

Right now the provider keeps an int `kind` and an `owner` object and overrides `a()` to return a `g0`. For kinds 0, 1 and 2 it casts `owner` to `m_2`, calls `V0()` to get the hosting `ComponentActivity`, null-checks it through `j_2.b` with the message "requireActivity()", then calls `E()` on the activity and null-checks the result with "requireActivity().viewModelStore". Kind 3 casts `owner` to `a`, calls `a()` on it, casts the result to `h0`, calls `E()` on that and checks it with "ownerProducer().viewModelStore". Any other kind throws null. The message strings show what these calls really are: the fragment's `requireActivity()`, the view model store, and an owner producer function.

Nothing here misbehaves. The trouble is that the names say nothing, so anyone reading it has to work backwards from the strings. I want the class to extend `Lambda` and implement `Function0`, to override `invoke()` with a `ViewModelStore` return type, to cast to `Fragment`, call `requireActivity()` and `getViewModelStore()`, and to use `Intrinsics.checkExpressionValueIsNotNull` with the same messages. For kind 3, the owner becomes a `Function0` whose result is cast to `ViewModelStoreOwner`. Because the class implements raw `Function0`, whose `invoke` returns Object, narrowing the override to `ViewModelStore` is a legal covariant return. Its behaviour should not change.

The code itself suggests tidying more: kinds 0, 1 and 2 are three identical branches and could be folded into one. I am deliberately not doing that. This should be a pure renaming, so a reviewer can check each branch against its old form one for one. Merging branches or changing the throw for unknown kinds would mix a behaviour-level edit into what should be a mechanical translation. The constructor is left alone except for whatever its types need. It probably still passes the arity of 0 to the base class, and I will check that.

The edge cases stay as they are. A fragment that is not attached makes `requireActivity()` throw, just as `V0()` did. Kinds 0 to 2 still hand back the activity's store, so those view models stay shared across the activity's fragments. Kind 3 calls its producer on every `invoke()`, so the owner is resolved when the store is requested, not when the provider is built. An out-of-range kind still throws null. Sibling classes need the same treatment so they agree when passed around as `Function0`. These include the picker's `ViewModelStoreProvider`, the flavor catalog's `ViewModelStoreSupplier`, and the backup/restore `WhatToBackupViewModelOwnerProvider` and `WhatToBackupViewModelFactoryProvider`. The last one returns `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()`. Callers that construct these providers or call `a()` on them probably need updating as well, and I have to check them.

A test should pin down that kinds 0, 1 and 2 return the same instance as the attached activity's `getViewModelStore()`. It should check that kind 3 returns the store of whatever `ViewModelStoreOwner` the wrapped producer yields, and that it calls the producer again on each call. Finally, it should check that a detached fragment or an unknown kind still throws.